Clearing the fragment back stack through SharedClass.clearBackStack leaves some entries behind when several pages are stacked, so the user can still press back into screens that should have been discarded. The helper should empty the back stack completely, whatever its depth.

Today clearBackStack counts i up from 0 and checks i <= fm.getBackStackEntryCount() on every pass. But popBackStackImmediate removes an entry at once, so the count it checks shrinks while i grows. With four entries the loop pops at i = 0, 1 and 2, and then stops at i = 3 because 3 <= 1 is false. One entry stays on the stack. The comment above the loop even names the cause, but the loop does nothing about it.

I'll read the count once, before the first pop, and count down to zero. That way each entry gets exactly one pop. I'd rather not use a while loop on getBackStackEntryCount() > 0. If a pop ever fails to remove anything, that loop could spin forever, while a bounded countdown can't. An empty stack now skips the loop entirely, where the old loop made one pointless pop call. The test should use a real FragmentActivity under Robolectric. It should push four fragments, running executePendingTransactions after each commit so the count is real, then call clearBackStack and check that getBackStackEntryCount() is 0. Four entries is enough to leave one behind with the old loop.